In the women's and men's sticker pickers, the twelve slots of a page do not show the pictures of the items they stand for. Tapping a slot returns the right item path, and the arrows and page dots move correctly, but the images in the slots do not follow the page. A user cannot see what they are choosing. Each slot should show the picture of the item that a tap on it returns, and this should still hold after paging with the next and previous arrows. It should hold for the first page and for a later page that is only partly filled.

Today each activity's page set-up works out the starting index (idx in SRKWomenActivitySRK, startIndex in SRKMenActivitySRK) and calls updatePageArrows(). It then fetches the ImageLoader instance into a field and stops there. Nothing hands the item paths to the twelve slot ImageViews. imageClickListener already maps each slot to the path at start index plus its position, so taps are right, but the slots keep whatever they showed before, or nothing.

The fix is to call displayImage for each slot with the path at the start index plus the slot number, right after the loader is fetched. The loop stops when the index reaches the end of the path list, so a short last page leaves its extra slots untouched. The slot order has to match imageClickListener's order exactly. In the women's activity that is previewImage1 through previewImage12. The men's activity has fields with unclear names: dotImageOne to dotImageFive, then iconSlot6, dotImageSix, leftImage, nextImage and previewImage10 to 12. I will copy that order from the click listener and not guess it from the names. I could keep a shared array field for the slots, but a local array next to the loop keeps the order easy to check in one place.

Whether the leftover slots on a partial page should be cleared probably needs a look. The tests only check slots that have an item.

For the tests, a slot's picture has to identify its item. The category writers will give item i its own width through StandInPack.png: 16 + i pixels in the women's test and 8 + i in the men's test. A helper taps each slot in turn and reads emoji_path from the result intent. It parses the item number with a regex and waits until the slot's BitmapDrawable has the matching width. Loading is asynchronous, so the women's helper uses the existing await and the men's helper polls with idle. That ties what a slot shows to what a tap returns. I will check the first page at 0 and, after next, the page starting at 9 of 20 items for women and 9 of 11 for men. The pages starting at 9 are partly filled, so the bound on the loop gets exercised.